Every call to `createPluginProviderUri` acquires a ContentProviderClient to check whether the plugin's provider is reachable, but a client that is obtained is never released. Repeated calls can leak provider references. The method should release any client it acquires while returning the same URIs it does now.

Today `createPluginProviderUri` calls `acquireContentProviderClient(pluginUri)` on the app context's ContentResolver. It only checks the result against null and then drops it. When the result is null, it rewrites the URI to point at the host package's `.steamer.provider` authority, with the original URI passed in the `pluginUri` query parameter. When a client comes back, it is simply discarded. An acquired ContentProviderClient holds a reference to the provider until it is released, so each successful probe leaks one.

I want to keep the existence check as it is. So I'll store the client in a local, rewrite the URI when it is null, and call `release()` in an else branch when it isn't. Nothing sits between the acquire and the release that could throw, so a plain else is enough and I don't need try/finally. The returned URI stays the same in both cases, and the path where `SHPluginMananger.mananger` is null is untouched. A test should check that when a provider exists, the original URI comes back and the client is released. When no provider exists, it should check that the rewritten URI is returned.